The blocked-contacts list is fetched page by page, but each page wipes out what was stored before. After loading more than one page, only the last page's blocked contacts are kept locally. All fetched pages should accumulate, with a fresh first page resetting the set.

Right now `BlockedContactsCallable` takes a `page`, maps each contact's `userId` and `avatarUrl`, then calls `ContactStore.replaceAllByType(result, BLOCKED)` on every page. That is fine for a single page. With paging, though, fetching page two throws away page one, so the local blocked set only ever reflects whichever page came last.

I'll keep the replace behaviour only when `page == 0`, so a fresh load still clears stale entries such as contacts who have since been unblocked. Later pages will upsert into the existing set instead. I won't upsert unconditionally, because a full refresh would then never drop removed entries. This assumes paging is zero-based, which I need to confirm against the callers. `ContactStore` may need an `upsertAll` that takes a type, and it should update existing rows rather than duplicate them. Tests should check that page 0 replaces prior blocked contacts, that page 1 keeps page 0's entries and adds its own, and that re-fetching a page does not create duplicates.